When the installer is configured to reach the database through the emulator, either with the emulator's connection type or with an emulator custom URL, the connection is still treated as DEFAULT or CUSTOM. It then ends up with a JDBC driver-based URL, so the installer cannot connect through the emulator. Emulator configurations should be recognised and given the emulator's own URL.

Today getConnectionFactoryType reads db.connectionType. It returns CUSTOM for "customurl" when the URL is not an Oracle JDBC URL and DEFAULT for everything else. The URL-building method treats "databaseToolsConnection" as a special case and otherwise goes down a path that picks a driver type from jdbc.DriverType. An emulator setup never gets an emulator classification, so it falls into the driver-based branch and the URL it gets is probably wrong.

I want to check for the emulator first, before the customurl logic runs, and delegate that check to ConnectionFactoryType.connectionFactoryType(installParams). That keeps the rule for what counts as an emulator setup (connection type or custom URL) next to the enum rather than duplicated here. That helper, and the EMULATOR constant it relies on, still need a look to confirm they exist and behave this way.

In the URL method I add an emulator branch after the databaseToolsConnection check that returns urls.getURL(installParams), skipping driver-type resolution entirely. Because the databaseToolsConnection check comes first, that type keeps its precedence. Tests should pin down four things. An emulator connection type yields EMULATOR and the emulator URL. An emulator custom URL does the same. A non-Oracle custom URL still yields CUSTOM. A null connection type still yields DEFAULT.